When a monster dies on a level, its loot goes into the pending drops, but walking onto that loot never picks it up. The player only collects drops on leaving the mount. Walking over a drop should add it to the player's inventory or gold and remove it from the map.

Each frame, the update step makes the renderer follow the player when no NPC script is running. Then it rebuilds the sprite list from the player and the NPCs. Nothing in it looks at `battle.pending`, so a drop stays there until the player leaves the mount, the one place that does collect it. The fix is to check the pending drops every frame, right after the camera follows the player and before sprites are rebuilt. For each drop I build a box of 7 units on each side of its `drop[1]`, `drop[2]` position and test it with `player.isOverlapping`. If they overlap I call `player.addItem` with `drop[0]`, `drop[3]`, `drop[4]`, passing `true` as on dismount. I remove the drop only when `addItem` returns true, so loot that can't be taken, probably because the inventory is full, stays on the ground.

I walk the vector from the end so `removeElementAt` does not skip entries. A test should kill a monster whose drop table always yields an item and move the player onto the drop's cell. After one step, `pending` should be empty and gold or the item stack should have gone up.